The album art loader base class cannot yet receive its own replies. When a loader's reply is moved onto the cache's coroutine scope, the task that runs there hands the message back to the loader as a generic owner with an untyped target, but the base class offers no way for a loader to take that message together with the cache that owns it. Every loader should get its replies along with its cache. The class also leans on several helpers with unclear names for its tag, launching work and listing listeners, which makes it hard to read and maintain.

Today the handler copies the incoming message and wraps it in a MessageTask of kind 1, with the loader as owner and the cache as target, then launches it on cache.scope through a helper whose name says nothing. When that task is released, it casts its owner to WeakOwnerHandler and calls dispatch with the message and an Object target. The loader base class does nothing to turn that into typed handling, so a loader has no proper place to deal with its reply. The TAG, the coroutine launch and the snapshot of loadListeners in toString all go through helpers with unclear names too.

I plan a final override of the Object-typed dispatch that casts the target to AlbumArtCache2 and forwards it to a new abstract dispatch(Message, AlbumArtCache2). Each subclass then implements only the typed form and cannot bypass the cast by overriding the generic one. The cast is sound only while kind-1 tasks are built with the loader's cache as target, as they are here. If some other caller passes a different object, a ClassCastException is the right failure. I still need to check that the cache handed in here really is an AlbumArtCache2, and every concrete loader must gain the typed method. I will also replace the unclear helpers with plain library calls: the class's simple name for TAG, BuildersKt.launch with an empty context and default start, and CollectionsKt.toList for the listener snapshot. appendIntAndString now comes from MiscUtilsKt.

A test should check that a reply handled through the cache scope reaches the subclass's typed dispatch with that same cache instance. It should check that TAG equals "AlbumArtLoaderBase", and that toString still prints the listener list followed by ", mCount=" and the count.